The basket test steps do not leave a screen the way the phone does. When a step taps search on the start screen and then follows the next screen, queued work on the start screen can keep running after it has already started the main screen. This makes the basket flows unreliable, including the new coupon and loyalty tests. Each step should leave the screen at the moment it starts the next one.

Today `menu` types the postcode, calls `click(R.id.cbSearch)` and hands off to `next`. `next` uses `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, then pauses and stops the current screen. I suspect the generic `click` and `waitUntil` let the main looper drain as a whole, probably on every poll. Any tasks queued behind the one that starts the activity would then still run against the start screen. On a device that screen would already be paused, so tests see state no phone would reach. The `BehaviorSubject` to `PublishSubject` switches in `StoreSelection` and `UserSession` probably make replayed stale values less likely to hide this.

So in `next` I drive the main looper one task at a time with `runOneTask`, and stop as soon as a started activity appears. When the looper is idle I sleep briefly, and after 10 seconds I fail with an assertion. For the search tap I find the topmost `cbSearch` under the top activity's decor view with `TestSupport.findTopmost` and call `performClick`. This avoids a view with the same id further down, and probably avoids whatever draining `click` does. The coupon and loyalty basket tests should pass reliably through `menu`, and totals should match.